When someone sends an intro message and the server reports success before the second user's card has loaded, the app crashes while building the message for the first user. The success path should still send the messages and navigate to the first user's detail page. If the second card's details are missing, the message should carry just the second user's id.

On a result code of 0, the event handler calls sendXmppMsg and then opens CardDetailActivity for mFirstUserId. Inside sendXmppMsg, the HelpIntroEntity built for the first user's chat reads name, head image URL, position and company straight from mSecondCard. The existing comment admits the assumption: mSecondCard must have loaded before success arrives. Nothing enforces that ordering, so a fast success result or a failed card load leaves mSecondCard null and throws. The chosen behaviour is to still send the message: userId, message and role "b" are always set, and the four profile fields are filled only when mSecondCard is non-null. I prefer this to skipping the send or blocking the success result, because those would lose the intro or stall navigation over cosmetic fields. The comment needs updating to match.

mFirstCard is still dereferenced, so it must be present; I leave that assumption as it is. A test should deliver resultCode 0 with mSecondCard null and check three things: no crash, the first user's entity carries mSecondUserId with null profile fields, and the detail page opens.